In the three-inventory stock popup, saving a count that is not a number, such as ".", crashes instead of being refused. Also, when a save is refused because the required remark is missing, the bean has already taken the new quantity and remark. The popup should reject such input with the usual prompt. A refused save should leave the bean untouched, matching the inventory popup.

Right now the save handler in ThreeInventoryStockPopup writes inputNum and remark into gaseousPointDeptBean first. Only after that does it call Double.parseDouble on the bean's getQuantity() and on inputNum. Text that is not empty but is not a number, such as ".", gets past the emptiness check, and parseDouble then throws NumberFormatException. That exception is uncaught in the click handler. The "请输入处理记录" return also fires after the bean has been mutated, so the row holds values the user never saved.

I'll parse both values up front inside a try/catch. On failure it shows "请输入实际库存" and returns, since that is the same prompt the empty case gives. Then I compare realNum with accountNum as doubles, so "5" and "5.0" still need no remark. Only after every check passes do I set the quantity and remark, then post the EventNote with the unchanged index. InventoryPopup gets the same fix. A test should show that "." is refused and the popup stays open. It should also show that a refused save for a missing remark leaves the row's stored values as they were, for example that Clear restores the old count.